There is a setting to switch the app to English, but on a phone set to another language, such as German, the choice is not in effect when the app is next started. The screens come up in the device language. A user who chose English should see English from the first screen of every later start.

At the moment, BaseActivity.onCreate calls applyTheme() and then super.onCreate. Nothing in it sets the locale, so a fresh start builds every screen with the system configuration. The stored English preference probably only takes effect after some later action. The fix belongs in the common base: every screen passes through onCreate. The language has to be applied before applyTheme and before super.onCreate, so the resources and layout inflated afterwards use the chosen locale. I will call LanguageHelper.applyLanguage(this) at the top of onCreate rather than repeat the logic in each activity. I will also update the class comment so it says the language is applied along with the theme.

A test should pin this down. It runs under a de-rDE configuration, sets setSwitchEnglish(true) in AppPrefs, opens MainActivity and checks that the first locale's language is "en". The existing settings test should also flip the new English switch together with the others. I still need to look at what applyLanguage does when the preference is off, so that the device language stays in that case.